The StartApp smoke test does its own plumbing that other Robolectric tests already do through TestKit. It starts a stub server and sets the base URL property by hand. It builds the follow-up activity from the splash screen's next intent itself. It also walks the view tree to collect visible texts. That duplication can drift from how the rest of the suite starts the server and launches screens. The test should use the shared helpers so it behaves like the other tests. Its output should stay the same: screen name, visible texts and a screenshot.

Right now start() creates a StubServer, starts it on the seed file (default "../stubs/server/seed.json", port 0) and writes the returned URL into the "tallaza.baseUrl" system property. After idling the splash it calls nextStartedActivity and rebuilds that class with Robolectric. It then uses a local walk function to gather the non-blank text of TextViews that are shown. TestKit probably already offers startServer, launchNext and shownTexts for this. Its startServer likely also does per-test setup, such as forgetting FileProvider roots, and this test skips all of that by going around it.

I'll replace each piece with the TestKit call. One detail matters. The old code used nextStartedActivity, which consumes the intent. If launchNext reads the next intent itself, my check has to peek rather than consume. So I use peekNextStartedActivity() != null as the guard and pass the current activity to TestKit.launchNext. The idle loops, screen print, bitmap drawing and PNG path stay as they are. The try block remains, and I should check that its cleanup still fits whatever object startServer returns. The now-unused View, ViewGroup, TextView and StubServer imports go.

In TestKit I'm also tidying forgetFileProviderRoots. It reads sCache once, casts it to HashMap and synchronizes on that same object to clear it, instead of calling get(null) twice. A test should show that StartApp still prints the screen name and shown texts, still writes target/screenshots/start.png, and still follows the splash into its next activity when one was started.